When a panorama is started remotely, without the on-device panorama assistant open, the shots are not counted. The "taking pictures" progress stays wrong and the mission ends without a reply to the remote start. Remote panoramas should count shots and report progress the same way assistant-driven ones do.

In UCameraController, the callback for a finished shot increments PanoramaAssistantManager's current panorama number only when panoramaAssistantManager.isOpen(). The media-type branch does the same, and it is the branch that treats a photo as part of the panorama flow, including the isNotUseTimeline single-shot path. A remote start leaves the assistant closed, so both checks fail even though PanoramaController is running the mission. I'll widen both conditions to "assistant open or PanoramaController.getInstance().isPanoramaExecute()". That keys counting to the mission actually running as well, not only to a UI state. I don't want to force the assistant open for remote starts, because that would drag in its UI behaviour.

This only helps if the totals are right too. UCloudConfig's getters should return the remotely set yaw/pitch counts when the assistant is closed, with the picture total equal to yaw times pitch plus one nadir. PanoramaController should read counts from UCloudConfig. Its empty-queue branch should close the counter UI and send the control feedback when the assistant isn't open. RemoteCtlLayer should reset the current number to 0 on start. A test should run a remote start and check that the count goes up once per shot, that it doesn't go up when no mission is running, and that the feedback is sent once at the end.